In the dual image view, and likewise the single image and batch result views, an image sometimes comes out the wrong size or in mismatched pieces. This happens when only part of the canvas is repainted, for example after a window is dragged across it. The drawn size should always be the canvas's full area times the zoom rate, no matter which region repaints, so zoom and pan stay consistent.

Each paint listener sizes the destination from e.width and e.height of the PaintEvent. Those fields give the damaged rectangle, not the canvas. On a full redraw the two usually match, so it looks fine. On a partial expose the rectangle is smaller, and the whole source image is squeezed into that smaller rateWidth by rateHeight at (dx, dy). The GC clips to the damaged area, so the user sees a fragment of a wrongly scaled image next to stale parts that were painted at the right scale.

I could force a full redraw each time, but the platform still delivers partial exposes, and that repaints more than needed. The correct base is canvas1.getClientArea() and canvas2.getClientArea(). The destination then depends only on the canvas size and rate: a 700x450 canvas at rate 1.2 is always 840x540. The comments need to say "canvas area" instead of "paint area". BatchSingleImageView and the slot canvases in BatchResultView read event.width and event.height the same way, so they need the same fix. A test should redraw only a sub-rectangle and check that the destination size still equals the client area times rate.